The hand-written response adapters, such as the TypedNodeAdapter that decodes Details, still implement ResponseAdapter2. The rest of the code works with Apollo's own Adapter interface, so they can't be passed where an Adapter is expected. They should implement Apollo's Adapter directly, with their JSON behaviour unchanged.

TypedNodeAdapter is an object implementing ResponseAdapter2<Details>. Its fromJson loops over the reader collecting a typename, and it also has a toJson. Its signatures already take JsonReader or JsonWriter plus CustomScalarAdapters. Those look like the same method shapes as com.apollographql.apollo.api.Adapter, so switching the supertype should be enough to make it usable anywhere Apollo wants an Adapter. I'll check that ResponseAdapter2 declares nothing more than fromJson and toJson before relying on that.

I could keep ResponseAdapter2 as an alias or subinterface of Adapter. But every sibling adapter (BrokerAdapter, PersonNameAdapter2, NotificationRateAdapter and others) gets the same supertype swap. That lets the custom interface probably be dropped instead of kept in sync. Each file needs the import of com.apollographql.apollo.api.Adapter. BrokerAgencyUpcomingListingsDataAdapter apparently gets no new import, so I'll confirm it already has one. Any remaining ResponseAdapter2 references still need a search.

Tests should pin down that a Details payload round-trips through fromJson and toJson as before, including the missing-__typename error path.